For actions of kind 20, the step that should follow an interstitial ad does not reliably happen: the wrapped action is forced into an Action type it may not be. The action should run once the interstitial closes, or right away when no interstitial is shown.

In the kind 20 branch, `invoke` reads `AdManager.adsEnabled` into a local that is never used, then hands `action` to `AdManager.showInterstitial` by casting it to `functions.Action`. Every other branch calls `action.invoke()`, so `action` is probably a general callable rather than a `functions.Action`. If so, the cast fails at runtime and the follow-up never runs. I also still need to check what `showInterstitial` does with the callback it gets.

Rather than changing `showInterstitial` or the field's type, I will wrap the action in a new `ActionWrapper` with kind 0. `ActionWrapper` already implements `functions.Action`. The kind 0 branch probably just calls `action.invoke()`, but I need to confirm that. The unused `adsEnabled` read can stay. I will update the comment to say the action runs once the interstitial closes, or at once when none is shown. A test should check that a kind 20 wrapper leads to exactly one call of the underlying action, both with ads disabled and after an interstitial is dismissed, and that it raises no cast error.